The card feed adapter still talks to the card model, the theme manager and the swipe-reveal layout through cryptic one-letter members: `c.a` for the card id, `g` for the state, `e.n.n` for the dismiss swipe flag, and `themeManager.n(...)` for icon colour. Those classes now expose descriptive names, so the adapter no longer lines up with them and is hard to read or review. The adapter should build against the current model, theme and view APIs and keep behaving exactly as it does now. That covers item ids, swipe and overflow flags, theming and state animations.

Today the adapter reaches into `Card` through opaque members. It derives the stable item id from `c.a`, stores and reads the state through `g`, and reads actions through `e`, with `n`, `o`, `p` and `q` standing for dismiss, snooze, vote-up and vote-down. Under dismiss and snooze, `n` and `o` mean the swipe and overflow flags; under vote-up and vote-down, `n` is the overflow flag. The theme manager is just as opaque: `e` for background colour, `n` for icon colour, `m` for border radius, `g` for blur, `k` for border width and `l` for border colour. `CardActionRevealLayout` has `A`, `B`, `C`, `D`, `s` and `e(...)`. Even the existing comments have to explain what these letters mean. Now that those types carry real names, every one of these references needs mapping. I'm going by the adapter's own comments and by how the new overflow sheet and spinner adapter read `dismiss`, `snooze`, `voteUp` and `voteDown` with `.overflow`.

I'm renaming in place rather than adding shims or extension properties that alias the old letters. Aliases would keep the adapter compiling, but the meaning would stay hidden, and the comments would keep explaining single letters. Renaming lets the comments describe behaviour. For example, the note about enable flags becomes "only when a card is bound", and the branch-1/branch-3 note becomes "mark opposite buttons as touched".

Some mappings are more than a rename. The theme getters for border radius, blur and card border width probably return a non-Float numeric now. `CardView.radius`, `cardElevation` and `Paint.strokeWidth` take floats, so I convert with `toFloat()`. The `cardBorderWidth > 0f` check and the comparison against zero keep their meaning. The layout's handlers and the spinner's open and close listeners become property assignments instead of setter calls: `dismissEnabled`, `snoozeEnabled`, `dismissHandler`, `snoozeHandler`, `onOpenListener` and `onCloseListener`. The handler classes are now named `CardDismissAction` and `SwipeMenuAction`. `cardRenderer.themeManager` becomes `getThemeManager()`, and the `ActionListener` type is qualified as `CardFeedFragment.ActionListener`, which needs a new import.

I'm making the `findViewById` lookups explicitly non-null with `!!`. That applies in `onBindViewHolder`, `resetCardView`, the dismiss animation and the completion animation. The views are always present in these item layouts, and a clear crash at lookup beats a platform-type surprise later. In `resetCardView` the later `?.animate()?.cancel()` calls become redundant but harmless. `bindCard` keeps its nullable lookup of the action layout, with the null guards in each branch.

Behaviour must not move. The ordinal `when` in `bindCard` should keep its branches and durations exactly. The `RevealAnimatorUpdateListener` animators now start from `iconSize` instead of `B`. `resetCardView` clears `surfaceBounds`, restores `iconSize` to `defaultIconSize`, clears both touched flags and calls `moveSurface(0f, ...)`. The adapter-wide `cardState` comparison is left untouched by this rename. Other callers of the old members, such as the dropdown adapter taking `card.actions` and the feedback activity's imports, are moving to the same names. Anything else still using the letters needs a look.

A test should pin down several things. `getItemId` must still be the upper 64 bits of the name-based UUID of `instance.id`. `indexOfCard` must return 0 when the id is absent. The standalone dismiss button must appear only when `dismiss.overflow` is the sole overflow flag, with the spinner used otherwise. The swipe enable flags must follow `actions.dismiss.swipe` and `actions.snooze.swipe`. Finally, a state payload must update `cardState` and rebind with animation.